When a place summary is passed between screens as a Parcelable, its total activity count is lost. After unparcelling it comes back as the default value instead of what was set. The count should survive the parcel round trip so the receiving screen shows the right activity total.

PlaceShortModel parcels itself as one string array of 23 slots. writeToParcel writes every field through String.valueOf, and the Parcel constructor reads them back by index with Long/Float/Integer.valueOf. total_activity is not among those slots, so after a round trip it is left at its default. I want to add it as a new trailing slot, index 23, so all existing indices stay put. The array size and the count in the doc comment both become 24, and writeToParcel appends String.valueOf(total_activity) after auto_confirmed. Both sides have to change together, or the read either breaks or reads from the wrong slot. I'm keeping the string-array scheme rather than switching to typed reads, because that would mean rewriting the whole class.

Integer.valueOf on String.valueOf of an int round-trips exactly, including zero and negatives. A test should build a place, call setTotalActivity(2), parcel and unparcel it through CREATOR, and assert getTotalActivity() returns 2.